The composable code does not compile. In SplitComposables, and in many other composables across the project, the sentinel from EmptySlot.EMPTY is stored in a local typed as LayoutKeys. EmptySlot's constants are plain Object values, the empty marker of the Compose composer. The mismatch stops the build, and every remember-style cache check depends on that comparison. The files need to build again without any change in behaviour.

In the three remember blocks in SplitComposables, the code reads composer.rememberedValue() and compares it by identity with a local called empty. That local is declared as LayoutKeys and assigned from EmptySlot.EMPTY. The EmptySlot class, which is being added in another file, declares EMPTY and its sibling constants as Object, each taken from the Compose composer's getEmpty. An Object cannot be assigned to a LayoutKeys local without a cast, so the assignment fails to compile. The comparison only ever uses reference equality, so the local has no need to be any narrower type.

I am retyping the local to Object rather than casting to LayoutKeys. A cast would compile but could fail at runtime, because the composer's empty marker is probably not a LayoutKeys. It would also falsely suggest some meaning the value does not have. The `invalid || value == empty` logic, the SharesCallback and AdjustButtonLambda construction, and the one-time sign holder all stay as they are. The same retyping applies to every other composable that holds the sentinel, including the INSTANCE and marker variants. A useful test would check that a first composition builds the cached value and that a recomposition with unchanged inputs reuses it.